When a seller changes an order's price, amounts go to the server in fen, so a price with more than two decimals cannot be sent as entered. Nothing checks this today. A price like 40.125 should be refused with the existing "invalid price" toast, and the price screen should stay open so the seller can correct it.

The test class already walks through the trade flow. The buyer creates an order through the createOrder call, then signs out. The seller signs in and opens the order from SoldItemsActivity, then OrderDetailActivity. Tapping 修改价格 reaches TradesInfoPriceActivity. There the seller types into et_price, presses the button, and confirms in an AlertDialog. What the screen does with three decimals is not pinned down by any test. My guess is the input is converted to fen without checking precision, and that conversion path still needs a look. I want a regression test that drives the real screens instead of a unit test on the parsing helper. The rule that matters to users is the whole behaviour: the toast text plus the screen staying open.

The test enters "40.125", clicks the button, and then clicks the dialog's BUTTON_NEGATIVE. The in-test comment says that button is the dialog's 确定, so the dialog's button roles are probably swapped, and that is worth confirming. It then waits for the toast 对不起，您输入的价格有误，请重新输入！ and asserts that the activity is not finishing. The check should run only after the user confirms. Two-decimal values are already exercised elsewhere and keep working. If the activity code does not reject the value yet, it has to check scale before converting to fen.